The collection screen misbehaves in a few places. Tapping the collect button when no questions were passed in crashes the screen instead of doing nothing. When collect is tapped twice quickly, one confirmation popup stays on screen while the other closes too early, because each popup should close itself about 700 ms after it appears. The question-settings popup and the collect popup should also get a proper window animation. Right now they are given an animation resource where a style is expected.

In onMiddleLeftClick I read vpSolution.getCurrentItem() and call mData.get with it. If the activity opens with an empty mData, that get throws. There is nothing to collect in that case, so the handler should return before touching the pager. I prefer checking mData.isEmpty() there to guarding the index later, because the rest of the method assumes a real SolutionWrapper.

showCollectPopupWindow builds a fresh CollectPopupWindow on every call and stores it in mCollectPop. The delayed Runnable reads mCollectPop only when it fires 700 ms later. If a second tap comes within that window, the field already points at the newer popup. The first runnable then dismisses the second popup early, and the first popup never gets dismissed. Capturing the current popup in a final local before posting ties each timer to its own window. I considered dismissing the old popup before building a new one, but that changes what the user sees. Binding each runnable to its own popup keeps the stated behaviour.

Both popups call setAnimationStyle with R.anim.popupwindow, but that method takes a style resource id, not an anim id. They should point at R.style.popupwindow, and I still need to check that this style exists and wraps the enter and exit animations. A test should open the activity with no questions, tap collect and see no crash. It should also tap collect twice quickly and check that both popups are gone after the delay.